The transport screen's tests cover only part of the screen's behaviour. Today they check that the deliveries load with their status. They do not check three things. First, opening the screen should start the background services for delivery sync, position sync and GPS. Second, pull-to-refresh should reload the list from the local database with updated statuses. Third, a newer app version reported by the API should show a "Nova versão" dialog. Any of these can break without a test failing. I want the existing test to assert the services, and new tests to cover refresh and the version prompt.

The existing test opens the transport screen for a user, waits until the RecyclerView's AdapterEntregas holds three rows, binds them, and checks that all three show "Pendente" and that the second client is "Mercado Central". Nothing checks what else the activity does when it starts. Nothing covers pull-to-refresh or the version check against the API. These are probably the parts most likely to change as the other screens and the sync services get their own tests.

For the services, the simplest approach is to drain Robolectric's shadow of the application. I pull nextStartedService until it returns null, map each intent to its component's shortClassName, and compare the result as a set. The expected set is BaixaIntegrationService, PosicaoIntegrationService and GpsLocationService. A set avoids depending on start order. It still fails if a service is started twice under a different name, or if a fourth service appears.

For refresh, I mark delivery 101 with both entry and exit times and delivery 102 with only an entry time. I make these writes in the background, through emSegundoPlano, because the DAO must not run on the main thread. Then I call activity.onRefresh() directly rather than simulating a swipe gesture. I rebind the three rows inside esperar until the first row is no longer "Pendente", because the reload is asynchronous. The test then expects "Concluído", "Entregando" and "Pendente". That pins down the status mapping: both dates mean done, entry only means in progress, and no dates means pending.

For the version dialog, the API stub serves stubs/dados.json with "VlrVersao": 1. I stop the running stub, copy that file into a temp file with the value bumped to 2, start a new ApiQuabedorStub on the temp file, and point ServiceGenerator.urlBase at its url. Reassigning `api` keeps the base class's teardown stopping the correct server. This probably needs `api` to be a var in TesteApp, which I still need to check. The test opens the screen for another user, waits for the latest AlertDialog, and asserts its title is "Nova versão". The string replacement depends on the exact spacing in the JSON file. If that spacing ever changes, the dialog never appears and esperar times out. That failure is loud enough to notice.